Several Passport API entry points misbehave. getAreaPhoneNumber returns an empty string for logged-in users, which is backwards. When the webview cookie check fails with an auth failure and no callback was passed, the local session is not cleared, so the stale login lives on. Repeated WeChat-subscribe or mini-program login calls leave older broadcast receivers registered, and these leak or fire more than once. On devices without fingerprint support, startFingerLogin and startFingerVerify report failure and then carry on with the flow anyway. Each of these should behave consistently and correctly.

The first defect is an inverted guard in getAreaPhoneNumber. It returns "" when PassportBase.isLogin() is true. A logged-in user therefore never gets a number, and a logged-out user falls through to PassportBase.getCurrentUser() and reads from it. The early return should apply only when the user is not logged in. The lines after the guard stay as they are.

In the checkWebviewCookie onFailed handler, an auth failure code from AuthChecker.isAuthFailed calls PassportBase.logoutLocally() only inside the simpleCallback null check. A caller that passes no callback still has a cookie the server rejected, yet the local session survives. Clearing the session is a state change and has nothing to do with reporting. I move logoutLocally out of the null check so it runs on every auth failure. The JSON fields login_status "3", authCookie_status "2" and an empty authCookie stay inside the callback branch, because only the caller reads them. I also update the comment above, which describes the old behaviour. Non-auth failure codes still go on to the cookie comparison.

Both the WeChat-subscribe path and the mini-program path create a new receiver on every call, assign it to a field, and register it with LocalBroadcastManager. The old receiver is never unregistered. The existing comment on miniProgramReceiver already admits the problem: when any receiver fires, onReceive unregisters whatever the field holds at that moment. Older receivers stay registered for good, and one broadcast can trigger several of them. The code suggests another route, where each receiver unregisters itself rather than relying on the field. That still leaves stale receivers alive until a broadcast arrives, and they would answer with the new callback. The simpler fix is to unregister the previous receiver, if there is one, before registering the new one. The mini-program path uses its local context and the subscribe path uses PassportBase.getContext(), so I keep each call consistent with how that receiver was registered. I rewrite the mini-program comment to match. Unregistering a receiver that has already been removed by its own onReceive is probably harmless with LocalBroadcastManager, but I should confirm that onReceive does not leave the field in a state that breaks this.

In startFingerLogin and startFingerVerify, the unsupported-device check calls callback.onFail("") and then falls through to LoginFlow.setFingerLoginCallback and the rest of the flow. The callback can fire twice, or the caller can be told "failed" while the flow starts anyway. Adding a return after onFail fixes this. The condition still requires callback != null, so with a null callback on an unsupported device the flow still proceeds. I leave that behaviour as it is.

Tests should pin down several cases. getAreaPhoneNumber should return "" when logged out and the stored value when logged in. An auth-failure onFailed with a null callback should still log out locally. Calling the mini-program and subscribe entry points twice should leave exactly one receiver registered, so one broadcast triggers one callback. The finger methods on an unsupported device should produce a single onFail and should never set the finger login callback.